The picture-in-picture editor handles unreadable or unwritable files badly. If the passed photo is missing, the working copy fails, or a chosen photo will not decode, the progress overlay with its spinning gears can stay up forever. An earlier photo left over from before can show up instead of the chosen one. A save or copy that cannot open its output file is only logged, and the screen then probably crashes. Each such failure should show a short error message naming the file or the error. The overlay should go away, and the editor should stay open and usable.

Right now, when the user picks a photo, `BitmapFactory.decodeFile` runs and its result is used unchecked. A corrupt file therefore gives a null bitmap that is passed straight on. Each place that opens a `FileOutputStream` only prints the `FileNotFoundException` and carries on to `compress` with a null stream, which almost certainly throws. The background copy into the working file also only prints its `IOException`. `onPostExecute` then loads whatever sits at `tempPath`, so a stale working copy from an earlier session can appear. In the image-view callbacks, only `onImageLoaded` stops the gear animations and hides `processLayout`. `onImageLoadError` is empty, so a failed load leaves the overlay up.

I'll report failures with a long toast of the form "Error: " plus either the path or the exception. That matches what I'm adding to the share screens, and the exception text carries the file name. After the toast I return from the handler, so nothing writes to a null stream. For the copy, I could check for failure in `onPostExecute`, but deleting `outputFile` in the catch is simpler. The load from `tempPath` then fails, and the error callback handles it once `onImageLoadError` clears `bigGear` and `smallGear` and hides `processLayout`. The one load-error path then covers both a failed copy and a bad source. I'll update the comments on `doInBackground` and `onImageLoaded` to describe this.

Some edge cases matter. A partly written copy has to be deleted, not just a missing one. In the catch near the later `FileNotFoundException` I only add the toast, because the code after it looks like it already copes. That still needs a look. I'm also turning `backButton` from static into an instance field. A static view probably outlives its activity and gets shared when a second editor opens, which tests do. Anything referring to it statically from elsewhere still needs checking. The other screens get similar toasts, and their save folder gets created before writing.

The test should set up a leftover working copy at `.collagetemp/IMG1.jpeg` and open the editor with a path that doesn't exist. It should then assert that the overlay is `GONE` and the working copy is gone. Next, it overwrites the photo with junk bytes, picks it, and expects a toast of exactly "Error: " plus the path. It then replaces the working folder and the save folder with plain files and checks for toasts naming `IMG1.jpeg` and the folder. Last, it asserts the activity is not finishing.